The digital cheque issue model, like several sibling report and cache models, relies on a project-specific utility class for its null-parameter checks and its field-by-field equality. Those helpers do not even share names: some models call checkNotNullParameter and areEqual, others checkParameterNotNull and safeEquals. We want these models to use the standard Kotlin runtime helpers for the same jobs instead of the in-house utility. Nullability checks and equality semantics should stay as they are. The goal is one consistent, well-known convention, and less reliance on a utility we would rather not maintain.

Today DigitalNorviRaModelReport imports mobile.banking.util.AppUtils2 and uses it in three places. The constructor calls AppUtils2.checkNotNullParameter(customerNumber, "customerNumber"), and the comment there says customerNumber is the only argument rejected when null. equals compares id as a primitive and then compares each reference field through AppUtils2.areEqual: customerNumber, date, time, depositNumber, belnotixId, the two cheque numbers, amount, dueDate, toIban, reason, receivers, signers and description. writeToParcel guards its Parcel argument with AppUtils2.checkNotNullParameter(parcel, "dest").

The problem is not a wrong result in this class. It is that the helper surface is ad hoc. Across the models the same two jobs go under different names. This class and the cheque-confirm report use checkNotNullParameter and areEqual. The register report and the user cache entity use checkParameterNotNull and safeEquals. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual with exactly the signatures this file calls. Its areEqual treats two nulls as equal and otherwise delegates to equals, which is what these equals methods need. Switching to it gives every model one spelling and one well-understood behaviour.

I am doing this as a straight swap of the import and the call sites rather than the alternative the code hints at, which is rewriting equals with java.util.Objects.equals and the constructor check with Objects.requireNonNull. That rewrite would change the exception message format on null arguments, and it would diverge from how the sibling models are being aligned. Keeping the parameter names "customerNumber" and "dest" preserves whatever diagnostic text callers or logs might see. One thing needs a look: kotlin.jvm.internal is nominally an internal package. I am relying on it because the Kotlin stdlib is probably already on the classpath of this Android project, but I should confirm that dependency before the build relies on it.

On edge cases, the comment on amount notes that BigDecimal equality is scale-sensitive, so 1.0 and 1.00 differ. Intrinsics.areEqual calls BigDecimal.equals, so that stays true and I am not changing it here. Null fields on both sides must still compare equal, and a null on only one side must still compare unequal. The null check on customerNumber must still fire before any field is assigned, and writeToParcel must still reject a null Parcel before writing id.

Other files need the same treatment, and the pattern is already clear. The cheque-confirm report, the register and give-back reports, and the bank-user cache entity all swap their import. Where those files use checkParameterNotNull or safeEquals, the calls become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. In the register and give-back reports the long chained equals conditions still call safeEquals. Once the import is gone every remaining AppUtils2 reference must be converted or the file will not compile, so I need to sweep each file completely. I should also check whether anything else still imports AppUtils2 before deciding that class's fate.

A test should construct two DigitalNorviRaModelReport instances with identical values, including several null optional fields, and assert equals is true. It should flip one field at a time and assert false, and compare BigDecimal amounts of different scale to confirm they stay unequal. It should also assert that a null customerNumber makes the constructor throw, and that writeToParcel with a null Parcel throws. Similar equality and null-check tests on the sibling models would catch any missed call site.